CommentProductActivity, the screen for rating and reviewing an ordered product, refers to the photo picker and to several project helpers by names the rest of the app no longer uses. Some are unclear single-letter forms, such as the picker adapter, the config builder's size call and the camera and gallery openers. Others are older helper and API names. As a result it does not line up with sibling activities and is hard to read or build. It should use the same picker, networking, image-loading, dialog and toast names as the other activities. Its behaviour must stay the same: photo selection, rating submission and error messages.

Right now the activity builds its photo strip from an adapter class named `cn.finalteam.galleryfinal.a.b_2`. It configures the picker with `FunctionConfig.Builder().a(10)` and opens the camera and gallery through `GalleryFinal.b` and `GalleryFinal.a`. It creates its API service through a `retrofit` field and loads the product image with `ImageLoadUtils`. It shows errors through `AlertDialogHelper.showAlert` and the success message through `showNotice`, and it opens the upload dialog with `showDialog()`. The names are unclear, and they no longer match what the neighbouring activities use. OrderReturnApplyActivity and WriteExpressActivity are being moved to `PhotoEditListAdapter`, `PhotoInfo`, `GalleryFinal.OnHanlderResultCallback`, `appManager.create`, `show()` and `ToastUtils.show`. This file has to follow the same names, or it stays the odd one out and will not build against the shared code.

I rename the references in place. I am not adding a thin wrapper that keeps the old names alive. A wrapper would keep names like `b_2` and `a(10)` around, and the point is that a reader can tell what `setMutiSelectMaxSize(10)`, `openCamera` and `openGalleryMuti` do at a glance. The misspellings "Muti" and "Hanlder" belong to the picker library's own API, so I keep them exactly as they are rather than "fixing" them. The same applies to the service calls. `getCommentInfo` keeps its name. The upload and commit calls become `uploadImages` and `addComment`, and `create(RetailApi.class)` is reached through `appManager` instead of `retrofit`. I still need to look at `RetailApi` to confirm those two methods point at the same endpoints and take the same parameter maps as the old ones. A wrong mapping would compile and then quietly post to the wrong place.

Behaviour has to survive the renames. The picker config is still rebuilt on every tap with a limit of 10 and `selectedPhotos` preselected, and it is still built before the dialog can trigger either opener. `cameraRequestCode` and `storageRequestCode` still select between appending and replacing in `galleryCallback`. The adapter must still receive the very same `selectedPhotos` instance, because the callback mutates that list in place and then notifies the adapter. The new adapter type has to take the same constructor arguments: context, list and screen width.

One place deserves a careful look. The success path after committing a comment moves from `showNotice` to `showMessage`, the same call the error paths use. If `showNotice` did anything beyond displaying text, such as closing the screen on dismiss, that effect would disappear. I need to check `AlertDialogHelper` before settling on this. The same goes for `showAlert` and `showMessage`: they should take the same title and message arguments and present them the same way.

Outside this file, the sibling activities get the matching treatment. The `okhttp3` and `retrofit2` imports, the `util` package for `ImageLoader` and friends, `setTitle`, `App.accountType` and `ToastUtils.show` are moving to the same names there. `appManager` has to be reachable from `BaseWithBackActivity` or another base class. `UploadHeadDialog` and `ReturnReasonDialog` need a public `show()`, and `ImageLoader.load` has to accept a URL string and an `ImageView`. I should confirm each of those rather than assume it.

A test should pin down the behaviour. Opening the picker caps selection at 10 and preselects the current photos. A camera result appends while a gallery result replaces, and both are visible in the strip without reassigning the list. A null body or an `isIsError` response shows the "提示" dialog with "服务器异常！" or the server message. A successful commit shows "评价成功". The rating values should also be checked, since they are truncated to whole stars, so 3.5 is sent as 3 and 0.5 as 0. Since that truncation is left as it is, a test should hold it explicitly.